The example client configures its three services and prints each configuration's values once, then exits. There is no way to watch what happens after a synchronization is applied to a configuration. The client should let someone say which configurations were just synchronized, while it runs, and then show the values the services hold afterwards. That would demonstrate the plug-in reacting to synchronizations, not just to the initial setup.

Right now ExampleClient sets up the extension registry, configures the services through the plug-in's configurators, and prints values for every id in ExampleParticipant.CONFIGURATIONS through printValues. It never exercises the synchronization path, so the demo shows only the initial state. I want it to read configuration ids from standard input, one per line, and treat each one as a synchronization that was just applied. Reading stdin keeps it interactive and scriptable: a caller can pipe ids in, and end-of-stream ends the loop. A fixed list in the code would do neither.

For each line I trim the id, call fireSyncApplied on the synchro service, and then print that configuration's values. The listeners probably do their refresh in Eclipse Jobs, so printing straight away could show stale values. I wait on Job.getJobManager().join(null, null) first, which blocks until all jobs are done, any family. That is blunt but correct for a demo. I need to confirm that join's InterruptedException is covered by main's throws clause. Blank lines would fire with an empty id, and I'll accept that. A test should feed ids on stdin and check that the printed values match the synchronized state once the jobs finish.